After a successful login, the login screen closes and returns to whatever screen opened it, even when the user has never picked a course. Such a user should instead get the course list, that course's words, and then the main screen, and should not land in the app with no course.

Today both login success paths work the same way. Inside the delayed block (2000 ms), they send the broadcast or take the other branch, then always call finishWithAnimation(). Whether a course has been selected is never checked, so a first-time user is dropped back without one. AppPrefs.getSelectedCourse(context) already reports whether a course is set. callGetCourseApi() in this activity probably starts the course list, its words and then the main screen. I still need to confirm that chain and that it finishes this activity when done.

I'll gate the finish on getSelectedCourse in both places. A user who has a course keeps the current behaviour. A user without one goes to callGetCourseApi() instead of finishing. I want to keep the branching at each call site rather than adding a helper. The test should log in fresh and assert that TelviVioActivity is reached and that "word" is present.